On the phone work-count detail screen, if the server answers a refresh or load-more request with any status other than 200, the pull-to-refresh or load-more spinner never stops. The indicator should always end when a reply arrives, whatever its status, and the list and count stay unchanged on failure.

Right now parseData parses the reply into a WorkCountPhoneListBean and calls recyclerView.setPullLoadMoreCompleted() only inside the branch where bean.getStatus() == 200. Any other status skips that call, so the refresh or load-more indicator keeps spinning and the user is stuck with it. The fix is to call setPullLoadMoreCompleted() once, before the status check, so every parsed reply ends the indicator. Success still updates count and tvCount and appends to the list. A non-200 reply still leaves everything untouched. I'll update the comment to say so.

I'm not adding a second call in an else branch, because a single unconditional call is simpler and can't fall out of sync. This only covers replies that reach parseData. If the gson parse throws, or the request fails before parseData runs, the indicator probably still needs a separate look at the network callback's failure path. A test should feed a non-200 status and check that the indicator completes and the count and list stay unchanged, then feed a 200 and check that the count text updates.